In the merchant's address book, each shop row shows a delete control, but tapping it does nothing. Merchants cannot remove a shop they no longer run. They should be able to tap delete on a shop and be asked to confirm, since a deleted address cannot be recovered. Once they confirm, the shop should be removed on the server and disappear from the list. The behaviour also needs a test so that it does not silently break again.

Today the shop pager's item child-click handler reacts to tv_edit, which calls startToAdd(), and probably to ll_default. ShopAddressAdapter only registers ll_default, tv_edit and cv_root as clickable children, so tv_delete in the row layout never delivers a click. That is the cause: the handler never hears about the delete view. The fix is in two places. I add tv_delete to the adapter's list of child-click views, and I add a tv_delete branch in the pager that calls showDelete(). That method shows the confirmation dialog and, after confirmation, sends the delete request and refreshes the list. I keep this on the child-click path the adapter already uses for the other row controls rather than giving the view its own listener.

One edge case matters. Nothing may be deleted until the user presses confirm. A single accidental tap must only open the dialog.

In ShopAddressTest, I click tv_delete on the "老街面馆(汉街店)" row and wait for the dialog's bt_ensure to appear. I check that tv_msg reads exactly "地址删除无法恢复 确认要删除吗?". Then I press confirm, wait for the list to drop to one row, and assert that the last request to admin/shop/2002 used the DELETE method. That pins the server call to the right shop id. For this I need a static import of dialogView from AppTestSupport, an import of TextView, and an update to the class comment so it mentions deletion.